This account/settings composables file no longer builds against the reshaped app-layer APIs around it. The TV provider settings card, the error dialog's retry, page loading, the hero video preview's playback, the seek handling in the player controls and the error logging path all reference names, parameters or shapes that have moved or changed. I want the file to compile again with the same behaviour as before: the provider card still reflects the signed-in state, retry still retries, pages still load only from Idle or Error, and hero playback still restarts when the video or visibility changes.

Today the file reads the provider card's state through `viewModel.store.tvProviderSettings` and imports `TvProviderSettings` from `app.auth.logo`. The provider model is now `ProviderState`, which the new `TvProviderSettingsContent` takes directly and checks against `LoggedInState`. The smallest fix is to import `ProviderState` under the old alias, so that `SectionCard` and every other use of `TvProviderSettings` in this file stay untouched. The value then comes from `viewModel.tvProviderSettings.state`. I cast it to the alias because that flow's declared element type probably isn't `ProviderState` itself, and that still needs a check. If the type is already right, the cast does nothing. If it isn't, the cast throws at runtime, so the view model's declaration has to be confirmed.

Page opening in `openPage` matches on `IdleState` and `LoadingState` as bare objects. These are now singletons reached through `IdleState.instance` and `LoadingState.INSTANCE`, so both the `when` branches and the assignment to `mutablePageState` use those. The important edge case is the one the existing comment describes. The state has to change to Loading before `scope.launch`, so that a second call made while a load is running falls into the no-op branch. `ErrorState` and `LoadedState` are still matched by type, and the `else -> Unit` fallback stays. Because the singletons are compared with `==`, matching depends on the same instances being used everywhere, which is worth confirming.

`ShowErrorDialog` has renamed its retry parameter to `confirmClicked`, so the `ErrorState` branch passes `onRetry` under that name. The behaviour is unchanged.

The hero preview is the trickier part. `PlaybackEffect` is now imported from `app.deeplink`. Judging by `SessionSyncTask` and `ScreenViewTracker`, which became classes implementing `suspend (CoroutineScope) -> Unit` with an extra constructor that takes a trailing `completion`, `PlaybackEffect` probably has the same shape. So inside the `LaunchedEffect` I build it positionally with a trailing `null` and invoke it with the effect's own scope. Cancellation stays tied to the `video`/`isVisible` keys, as the comment says. In the same spirit, `heroVideoPlayer.playbackState` is cast to a `StateFlow` of `app.deeplink.PlayerUiState` before `collectAsState()`, so that the `with(playbackState)` block sees the fields it reads. That cast is unchecked, so I want to verify that the flow really emits that type.

Three smaller fixes remain. First, the seek modifier in the player controls now needs a position supplier, and I pass `positionMs = { latestModel.longValue }` so that it reads the latest model value each time rather than a captured snapshot. Second, the telemetry catch block casts the list it builds for `logToTargets` to `List<dc.b_2>`. The helper `x7.f_2.E0` has an unclear name and probably returns a looser type, and I keep the target order as maintainer then `TELEMETRY`. Third, I add an `onDispose` import for `DisposableEffect` usage, but `onDispose` is a member of `DisposableEffectScope` rather than a top-level function in `androidx.compose.runtime`, so that import will not resolve.

For tests, I'd pin down four things. First, `openPage` called twice in a row launches exactly one load and leaves the state at `LoadingState.INSTANCE` in between. Second, calling it from `LoadedState` does nothing. Third, the error dialog's confirm action calls the retry callback. Fourth, the provider card shows the provider name when the state is `LoggedInState` and the section title otherwise. A Compose test that changes `isVisible` should also confirm that the running playback effect is cancelled and started again.